The REST client's GUI code is spread across several older dialog, theme, icon and label helper packages. This file's overwrite-confirmation prompt in FileSaver should use the same Aqua-styled dialog as the rest of the application, so every dialog looks and behaves consistently.

Right now FileSaver, when the chosen file already exists and the dialog is in FileDialog.SAVE mode, asks whether to overwrite by calling OptionPane.showOptionDialog from com.selrenix.ui.swing.dialogs. It passes three options: cancel, don't overwrite, overwrite. If the result is 2, it disposes the chooser and returns the file. The same project-wide cleanup is moving ErrorReportDialog, LogDialog and other classes onto com.selrenix.GUITools.UIs.Aqua.AquaDialogs, so this call is one of the remaining leftovers of the old helper.

AquaDialogs.showOptionDialog is called elsewhere with the JOptionPane-style argument list, so I can swap it in with the same arguments: window, message, empty title, option type 1, message type 3, no icon, the options array and options[1] as the default. I am not rewriting the result handling. A test should confirm that button index 2 still means overwrite and that the other choices do not return the file early. I should also check whether any remaining imports of the old OptionPane class still need removing.